The suspend-lambda classes in this package type their completion and continuation parameters with a scattering of local placeholder types: Continuable, Resumable, ResumableFrame and l10. These types don't line up with one another or with the standard library. SuspendRunner should take and cast its completion as the standard Continuation<Any?>. That would make the coroutine plumbing consistent and interoperable with real kotlin.coroutines callers.

Right now SuspendRunner's two constructors take a nullable Continuable as completion and pass it to super(1, completion). In invoke, the incoming argument is cast to Continuable? before a fresh runner is built for that completion. Sibling classes use other local names for the same role. WorkerWrapperRunner and DragGestureDetector use Continuable. DeferredCall and LatestCollector use Resumable, ScopedRunner uses ResumableFrame, and SwipeStateJob uses l10. The names are unclear and mutually incompatible. Values flowing between these classes, or in from kotlinx.coroutines, need casts that say nothing about the real type.

I'm switching SuspendRunner to kotlin.coroutines.Continuation<Any?>, imported, in both constructors and in the invoke cast. I keep nullability exactly as it is so callers passing null still compile. I'm not adding a typealias for Continuable, because that would just preserve the indirection. The kind-1 layout, with the store in secondArg and the block in firstArg, stays untouched. SuspendBlock's constructor and any create signature probably need to accept Continuation<Any?>? too, and that base class still needs a look. A test should build a kind-1 runner with a real Continuation, invoke it, and check that the block receives the store and that COROUTINE_SUSPENDED propagates unchanged.